The JallaVan profile list still takes its optional leading download/progress entry as a ChapterDownloadInfo. The view model and the list building need to use the shared ProgressItem type from app.items instead. That way the screen shows the same progress entry as the rest of the app, and nothing relies on the old type. What the menu shows and the order of its items should stay the same.

Right now JallaVanItem.buildItems takes a nullable ChapterDownloadInfo. It passes that value, along with isMyProfile() and the cover-click callback, to ItemResources.buildItems, which hands it on to createItems. In createItems, the optional leading item goes first when it is present, and every later item shifts down one position. In the view model, retryPolicy builds a ChapterDownloadInfo and keeps it only when showLoading is true. The wanted type is ProgressItem. So I change the parameter type in all three signatures and import app.items.ProgressItem. In the view model, retryPolicy builds a ProgressItem() with the same takeIf { showLoading } guard. I keep the parameter name chapterDownloadInfo so the call sites stay put. The name now reads a little oddly, but a rename can come later.

I need to check that ProgressItem has a no-argument constructor. I also need to check how createItems turns the leading value into a ListItem2. If it inserts the value directly, ProgressItem probably has to be a ListItem2. Other callers of buildItems also need a look. A test should pin down two things. With a non-null ProgressItem, the list gets one extra leading entry and all later positions shift by one. With null, the list is unchanged. Both cases should be checked for own and other profiles.